The call-wrapper stub for RemoteCommandReceiver and the command executor classes still resolve command types by looking up their names as strings at runtime and caching the result in static fields. This is hard to read and escapes compile-time checking. Plain type references are wanted instead.

RemoteCommandReceiver_CallWrapperStub keeps a static commandWrapperClass field. The first time the field is needed, it is filled through a classForName helper that calls Class.forName("com.db.tradingplus.common.command.CommandWrapper") and turns ClassNotFoundException into NoClassDefFoundError. The stub does this lookup in two places: when it builds the parameter-type array for "execute", and when it passes the response type to manager.send. The executor classes repeat the same pattern for ServerCommand and RemoteCommandReceiver, each with an extra rethrowUnchecked helper. None of this is needed, because a class literal gives the same Class object. A class literal is also checked by the compiler, so a renamed or moved type breaks the build rather than failing at runtime.

I am replacing each cached lookup with CommandWrapper.class, ServerCommand.class or RemoteCommandReceiver.class. I am also deleting the static fields and the classForName and rethrowUnchecked helpers, since nothing else should call them. I still need to confirm that CommandWrapper resolves in the stub, through an import or the same package. A test should check that the stub still sends "execute" with CommandWrapper as the parameter type and the expected response type.